The PlayerIndex fields are named hits, misses, kills, deaths and coins, but nothing in the game uses them that way. Together they track the scripted mission target: which body it is, its distance from body 0, the previous distance, and a step counter with its refresh interval. Anyone reading stepWorld, the scene drawing, the pointer arrow or the "Mission Target" script op is misled. The class header claims it holds scoring counts. I want the fields named and documented for what they actually do, with no change in behaviour. The script test should also read the goal under its real name.

Today PlayerIndex has five static ints described as global counts of hits, misses, kills, deaths and coins. In the stepping code, when coins is not -1, hits is incremented. Once it reaches misses, kills takes the old value of deaths, and deaths becomes FixedMath.hypot2D of the offset between body 0 and body coins, with kills passed as the third argument. Then hits resets to 0. loadLevel zeroes four of the fields and sets misses to 1, so the refresh happens on every step. drawScene draws a bobbing marker over body coins when coins is greater than 0. Script op 16, logged as "Mission Target", sets coins from the script operand, clears hits, kills and deaths, and enables PointerArrow only for a positive value. PointerArrow projects body coins to place itself.

The cause is naming, not logic. Coins is a body index for the mission target. Hits is a step counter and misses is its interval. Deaths is the current distance and kills is the previous one. The existing comments already have to translate the names ("once it reaches misses, kills takes the old deaths value"), which is the clearest sign they are wrong. The new names follow the roles: missionTarget, stepCount, stepInterval, distance and lastDistance. missionTarget matches the script op's log text.

I am only renaming, not restructuring, for example into an instance object or methods on PlayerIndex. This code keeps world state in public static fields everywhere: PhysicsBodies, Camera, Clock, PointerArrow. A rename keeps every read and write exactly where it is. That makes it easy to confirm that no arithmetic, comparison or ordering has moved. The `!= -1` gate in stepWorld, the `> 0` gate for the marker, and the `> 0` gate for the arrow all stay as they are. I will not tidy the mismatch between them. The existing comment already notes that body 0 is tracked but never gets a marker. I will rewrite the stepWorld and drawScene comments in the new vocabulary, and replace the class header with a sentence about the mission target and its distance from body 0.

Everything that touches these fields has to change together: PlayerIndex itself, the stepping, drawing and level-load code, ScriptRunner op 16, and PointerArrow's position update. ScriptTest reads the field reflectively by its string name "coins". The compiler will not catch that, so it must become "missionTarget". I should also search the project for any other reflective or string references to the old names, and for other readers of lastDistance or distance, probably in the HUD or elsewhere. Those still need a look before I finish.

There are edge cases around ordering, and a rename must not disturb them. loadLevel sets missionTarget to 0, not -1. So after a level load, stepWorld measures body 0 against itself every step and distance stays 0. That is existing behaviour and remains. Op 16 resets stepCount, lastDistance and distance but not stepInterval. It keeps whatever value loadLevel set.

For testing, ScriptTest's existing check matters most. After the opening script runs, missionTarget must be positive, and walking into that body must run the goal script and win the level. That check proves the reflective lookup resolves and that op 16 still writes the field. A further useful test would load a level, set a target body at a known offset from body 0, step once, and assert that distance matches hypot2D of that offset, with lastDistance holding the prior value.